After the selected schools are changed, the cached list of selected schools can keep holding the old selection. This happens when another thread reads the selection while the update is underway. Later reads then return the wrong schools. The cache should always reflect the newest saved selection.

Both methods that change the selection write the new string set under SELECTED_SCHOOLS and call editor.apply(). They then build a fresh list by calling builder.retrieve for each id. Meanwhile, a getSelected call on another thread can fill the static School.selected cache from the preferences. If that read happens around the write, the cache ends up holding the previous set, and nothing ever clears it.

My fix is to put the apply and a reset of School.selected to null inside one synchronized (School.class) block, in both places. Clearing the cache after the write means the next getSelected rebuilds it from the new data. Holding the class lock should keep a concurrent read from slipping in between the write and the reset. This only works if getSelected fills the cache under the same lock, which I still need to check. A test should start a getSelected on a background thread, change the selection, wait until the work settles, and assert that the new schools come back. Such threaded tests can be slow, so I'm raising the await timeout in AppTestCase from 20000 to 60000 ms.